The main tabbed screen does not yet do everything that the screens around it need. Other screens cannot open it in a simple way. The cart tab's empty-state "去逛逛" button cannot switch the user back to the home tab. The cart badge on the bottom bar goes stale when a user_info refresh comes back or when the cart changes inside the cart fragment. The fragment-switching code also calls methods with unclear one-letter names, and the timer is started with the session instead of a context. The screen should be openable from anywhere, return to home on request, and keep the badge current.

This activity swaps fragments into flContent_framepage as the five bottom tabs are tapped. The method that does the swap hides the outgoing fragment, then either adds or shows the incoming one and commits. Today it does this through calls named m(), b(), a() and c() on the fragment and the transaction. I can't read the intent from those names. They should be the standard isAdded, hide, add, show and commit, so I am writing them out that way. The logic stays the same: it skips the work when currentFragment already equals the target, hides only a fragment that is already added, and adds the target the first time but shows it on later visits. onResume starts TimerService with userSession. The service needs a context now, so I pass the activity itself. I should confirm its start signature matches.

Several callers need things from this screen. Login, bind and similar flows want a one-line way to open it, so I'm adding a static launch(Context) that starts the activity with a plain Intent. The cart fragment's empty state needs to go back to home. I'm giving it showHomeFragment, which sets currentButton to homeButton, highlights that tab and selects it through the existing helpers. That keeps the tab bar and the content in step. Poking at a fragment from outside would let them drift apart.

For the badge I'm pulling the rule out into refreshCartCount so there is one place that applies it: an empty string or "0" hides the view, and anything else shows it with the count as text. I'm copying the rule from initState. Two callers use it. FrameUserInfoCallback handles the user_info response. It ignores a null user, keeps the stored token when the response carries an empty one, saves the user to UserSession and refreshes the badge. CartFragmentListener implements MyCartFragment.CartChangeListener and refreshes the badge on every change. That means the cart fragment must declare that interface and call it.

Both paths call equals on cart_count, and the user_info path also calls it on token, so they assume the server always fills those fields. I should check that against the model. The callback writes through the static UserSession, but refreshCartCount reads through the instance userSession. I need to confirm that both reach the same stored user.

Tests should pin these points down:
- The badge is hidden for "" and "0" and visible with text for a positive count.
- A tab switch leaves exactly one fragment visible.
- Each fragment is added only once.
- showHomeFragment leaves the home tab highlighted with its fragment showing.